The realtime score list uses an item menu built on FancyShowCaseView. The menu's dismiss callback in MainTabScoreHolder goes through a local `app.listener.TextCallback` with `onFirstText`/`onSecondText`, which no longer lines up with the library's real listener. The holder needs to implement the library's dismiss listener directly. Closing the menu must still clear the realtime manager's showing flag and release the list's touch interception, so the list can scroll again.

Today the holder passes an anonymous `TextCallback` to the menu. Its `onFirstText` clears `setMenuShowing(false)` and calls `binding.flRefreshParent.setIntercept(false)`. `onSecondText` is empty. RealtimeItemMenu is moving onto FancyShowCaseView's real builder calls and hands its `dismissListener` parameter straight to `.dismissListener(...)`, so what the holder passes has to be the library's `DismissListener`. I plan to import `me.toptas.fancyshowcase.listener.DismissListener` under the alias `TextCallback`. The alias matches what the menu file does, so the parameter type lines up without renaming every use.

The body of `onFirstText` moves to `onDismiss`, and the empty `onSecondText` becomes `onSkipped`. The interception reset has to stay inside `onDismiss`; otherwise scrolling stays blocked once the menu closes. Other callers of the old `TextCallback` probably need the same change, and that still needs a look. A test should dismiss the menu and then check that the menu-showing flag is false and the list scrolls again.